When a series episode plays, the player's next-episode offer points at the episode that is already playing instead of the one after it. It should offer the following episode, and offer nothing for a movie, a live channel, or the last episode of a series, so viewers can move on through a show without going back to the episode list.

Right now `currentEpisode` is its own `SnapshotStateFlow`, documented as the episode playing. The episode path sets it to the episode being started, while the channel and movie paths clear it. Separately, `selectionState`, a plain `MutableStateFlow`, is reset to null in those same places. The player reads `currentEpisode` and treats it as the episode to offer next, so it offers the current one. That is the bug. Keeping two flows in step by hand is also what let their meanings drift apart.

Rather than add another flow and keep three in step, I will make `selectionState` the single source. I turn it into a `SnapshotStateFlow`, which probably keeps Compose observing it the way it observed `currentEpisode`. Then I expose `currentEpisode` as that same object, typed `MutableStateFlow<Episode?>`, under the same `@JvmField` name so the player code that reads it need not change. The separate writes to `currentEpisode` go away, and I rewrite its comment to say it is the next episode. I still need to check where `selectionState` is filled with the following episode on the episode path, and that nothing else still expects the playing episode from `currentEpisode`. A test should check that starting an episode makes `currentEpisode` the next episode. It should also check that the value is null for a series' last episode, for a movie and for a channel, and that `currentEpisode` and `selectionState` are the same flow.